The chart marker views format a candle entry's high value through a project-specific display helper. Chart number formatting should instead come from the charting library's own utilities. That removes the markers' reliance on that helper and keeps candle-value formatting consistent with the rest of the chart code.

When the highlighted entry is a CandleEntry, CustomMPLineChartMarkerView builds the marker text from the date plus DisplayUtil.formatValue(ce.getHigh(), 0, false). Every other entry uses CommonUtils.floatToIntString(entry.getY()). CustomMarkerView has the same candle branch, so both files need the same edit. The MPAndroidChart library already has Utils.formatNumber in com.github.mikephil.charting.utils, and it takes the same (value, digit count, separator flag) arguments. I'll switch the import and make the call there, which drops the DisplayUtil import entirely. I'm leaving CommonUtils alone for the non-candle path, since only the candle formatting needs to move.

The risk is that output doesn't match. I still need to check that formatNumber with 0 digits and no separator rounds the high the same way formatValue did, for large values, negative values and fractional highs alike. A test should pin down the marker text for a candle high just below and just above .5, and for a value in the thousands, so that no separator appears.